The constraint-layout helpers that our Compose screens use to end a composer group, apply a reference's constraints and sometimes open the next group are spread across several holder objects. One screen reaches them through one holder, another through a second, and a third screen uses a holder in the default package. The helpers do the same kind of job, so the split makes the screens hard to read side by side and easy to wire wrongly. All these screens, transaction limits among them, should get these helpers from one shared place. Layout and behaviour must stay exactly as they are.

In this transaction limits screen, each constrained child follows the same steps. It reads or caches a constraints lambda in a composer slot and stores it with `k0` if it is missing. It then asks a helper on `ConstraintModifiers` for the modifier. For the title and the content, `endGroupConstrainAndStartGroup` takes the composer, `false`, the ref, the constraints lambda cast to `(Any?) -> Unit`, and a group key such as 1600937444 or 1600965038. For the subtitle, the pager and the tab info, `endGroupConstrain` takes the same arguments but no key. The helpers behave correctly. The trouble is only where they live.

The sibling screens show the cause. European payment methods and Interac resolution also import `unnamed.ConstraintModifiers`. Bank list selection imports `ComposeOutlines` from the default package. Notification preferences imports `unnamed.ComposeHelpers`. These are several holders for one kind of helper. The plan is to move every screen onto the single `ComposeHelpersKt` holder in `unnamed`.

I keep each call site's helper name as it is and change only the qualifier. This screen keeps `endGroupConstrainAndStartGroup` and `endGroupConstrain`. Other screens keep names like `constrained`, `createTransition` or `constrainAfterGroup`. Renaming the helpers at the same time would be tidier in the end. But it would mix a holder move with semantic changes, and it would make checking each call site's group handling much harder. I also avoid keeping the old holders alive as forwarding shims. That would leave two ways to reach the same function, which is the confusion I am trying to remove.

The edge cases are all about composer group balance. Each group key must reach the helper unchanged, because a changed key would change the group identity. The title and content calls must still open a new group after constraining, and the other three must not. Both the pager branch and the tab info branch pass `pagerRef`, and they must keep doing so. The casts of the cached lambdas also stay as they are. The import block loses its trailing blank line. That is only formatting.

Beyond this screen and the ones already mentioned, any other screen that still imports `ConstraintModifiers`, `ComposeOutlines` or `ComposeHelpers` needs the same treatment. I need to search the project for those imports. Only once nothing references the old holders can they be removed. I also need to confirm that `ComposeHelpersKt` really provides every helper name the call sites now rely on. A test should pin down that the screen still composes and lays out title, subtitle, content and either the pager or the tab info as before. A recomposition check would also help, to catch any unbalanced start or end group.